The Robolectric test classes describe each test with a Javadoc comment that starts with a job code such as "J87:", "J89:" or "J44–J51". Someone reading the suite only sees these labels. They point at a numbering scheme that isn't kept with the code, and several tests share one number. The labels should go, so that every test and class comment reads as a plain sentence about the behaviour it checks. The suite should then explain itself without reference to any outside list. No test logic or assertions should change.

Right now every test in LinksSharingTest has a Javadoc that opens with a job tag: J87 for the templated external link, J88 for sharing a presentation, J89 on three tests (speaker Twitter, speaker without Twitter, the Social button and tile), J90 on both adding a speaker to contacts and bookmarking to the calendar, and J91 for "Rate the App". The sibling classes use the same pattern. BackgroundJobsTest runs from J77 to J83, and ExhibitorJobsTest has a class header reading "Jobs J44–J51" with J44 to J51 on its methods. SuperSessionTest says "J22" both in its class comment and on a method.

These codes only mean something alongside a list kept somewhere else. The sentence after each code already says what the test checks, so the prefix adds nothing for a reader. It also implies structure that isn't real, because one number can cover tests that check quite different things. J90, for example, covers both contacts and calendar.

My approach is to delete the "Jnn: " prefix and capitalise the first word of what remains. "a home tile's…" becomes "A home tile's…", and "with the calendar option…" becomes "With the calendar option…". I'm not swapping the codes for category names inside the comments, because the class names already group the tests by area. Adding a category label would just be a different tag.

A few comments can't simply lose their prefix, because the code is the only subject of the sentence. SuperSessionTest's class comment, "J22 on an event with super-sessions", makes no sense without it, so I rewrite it as "Browsing the schedule on an event with super-sessions…". Its method comment, "J22 with super-sessions", becomes "With super-sessions". ExhibitorJobsTest's header "Jobs J44–J51: the exhibitors…" becomes "The exhibitors, their booths and the expo map…". In multi-line Javadocs such as J46's, only the first line carries the tag, so only that line changes. Everything in parentheses stays as it is: config names like presSharingUrl and showSessions, service names like FavPushEx and exNotesPush, and sample event numbers. Those are real identifiers.

Other test files probably use the same tags, so I'll search the test tree for Javadocs starting with "J" followed by digits and a colon, and for "Jobs J", and treat each match the same way. The check for this change is that the tests compile and pass exactly as before, since only comments change. Afterwards, a search for the pattern should find nothing. I'll also reread the edited lines to confirm each one still starts with a capital letter and reads as a sentence.